The QQ login listener calls Kotlin standard-library helpers through short, unreadable names like t2.i_2.Y0, t2.i_2.n1 and g2.a_2.q. A reader cannot tell what the blank check, the trim or the non-null assertion does without digging into those classes. The calls should read as the standard Kotlin utilities they are, with no change in behavior, so the login path is easier to maintain and review.

In the sdk onComplete path, the listener decides whether the login is usable by checking that neither token nor openId is blank. It does this through t2.i_2.Y0. After building the result JSON with chained put calls, it asserts the result is non-null through g2.a_2.q("put(...)", out). In the error path it trims the combined message and detail through t2.i_2.n1 before passing it to AppBootstrap.logQqLoginError. From the surrounding usage these appear to be StringsKt.isBlank, Intrinsics.checkNotNullExpressionValue and StringsKt.trim, but the names say none of that. In the assertion the argument order is also reversed from the real Kotlin signature. The same kind of cleanup is going on in sibling classes such as WebViewNavigationClient and AssistConsoleCallback, so I want this file to match them.

I will import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and call them directly. I will put the value first and the message second in checkNotNullExpressionValue. I'm not adding new helpers or rewriting in plain Java (for example String.trim or isEmpty checks). Those differ subtly: Kotlin's isBlank and trim use Char.isWhitespace, which does not match the set of characters Java's trim removes. Switching would change which tokens count as blank. The lock handling, cachedResult write and finish calls stay untouched. A test should confirm that a whitespace-only token or openid still routes to logQqLoginError, and that a valid pair still stores access_token, openid and expires_in in cachedResult.